The profile merge screen no longer lines up with the verification-code controller it extends or with the session bridge it reads its profile API from. It still assigns its dependencies, reads the bridge and turns on the busy indicator under names and types those classes probably no longer use, so the screen does not build. It should wire the same dependencies and send the same code-check and profile-update requests under the current names. Behaviour must stay the same: progress shows before each request is subscribed and is hidden again on the result path.

In `setupViews` the presenter takes the signup use case from the service component, builds a terms source over a `ProfileApi` on the core `ApiService`, and wraps it with the argument 25. It also takes a presenter from the graph. These go into `signupUseCase`, `termsUseCase` (a `FacebookState`) and `presenter`. The code check and both branches of the profile update cast `((SessionBridge) repository.bridge).target` to `ProfileApi`, build a request, and call `forwardToState(true)` before guarding the single with a `HideProgressRunnable` (mode 0 for the check, mode 1 for the update).

The problem is probably that the base controller and the bridge changed their members. The base now seems to hold `codeRequester`, `termsRepository` and `codePresenter`, and to expose `setBusy` for the progress state. `SessionBridge` seems to expose its wrapped object as `delegate`. `FacebookState` looks like it now lives in its own state package as a cached-state type. A delegating handler now sits under a support package, and `Wiring` has stopped importing the old delegate one. The terms field should therefore hold an `app.support.DelegatingHandler` built from the same source and the same 25. I still need to check that this constructor takes (source, int) the way `FacebookState` did.

I will point this file at the new names directly. Keeping the old field names as local aliases or adding a `forwardToState` shim would hide the mismatch and leave two names for one thing. The values stay the same: the same use case, the same source wrapped with 25, the same graph presenter. Only where they are stored changes. The order matters. `setBusy(true)` has to run before the subscription, as the existing comments say, so the hide runnable in `k60.g_2` can switch it off on the result path. Both update branches need the `delegate` read, including the one that also carries the SMS code. I also need to check that `delegate` still holds the `ProfileApi` and not some other wrapper, or the cast will fail at runtime rather than at build time. Other subclasses of the verification controller probably need the same renames, and I will look at them.

A test should first make sure the screen builds. It should then pin down that a code check sends a `CheckCodeRequest` with the stored contact type, label and code through the bridge's delegate API. It should check that busy is set to true before the request and cleared when the result or error arrives. It should also check that both update paths carry code and phone number, with the SMS code present only in the first branch.